When two lessons are scheduled on the same weekday and overlap in period, the week timetable draws them over each other, so one hides the other. Overlapping lessons should instead sit side by side within that day's column at the same vertical position, both readable, and the test suite should guard this.

The organizer test sets up a semester with one period covering the whole day and a single lesson, 物理, on today's weekday in week 2. It only checks that the header, the "本周课程" label and that lesson's description appear. Nothing covers two lessons at the same slot, which is how the overlap in the timetable goes unnoticed. I want the layout to split the day column among simultaneous lessons rather than stacking them. That layout code lives elsewhere and still needs a look before I touch it.

For the test, I add a second lesson, 语文, on the same weekday, in the same period and week, with no room. Its content description should come out as "语文，，第 1 至 1 节", with an empty room field. After Ui.idle() lets layout settle, I find both views and assert three things: they share getTop(), physics ends before chinese begins, and physics is wider than 10 pixels. The width check catches a split that collapses one block to nothing. The later assertions, after tapping "›" to week 3, stay as they are.